Several comments in the entity classes point at "the other entity" or "the larger entity" without saying which class they mean. In the ebaka entity class, the notes about the numeric id 76, the tracking range of 256, the superclass difference and the hurt-by-target flag all compare against another class without naming it. A reader cannot easily follow or check these comparisons, and they stop making sense if more entities are added. The comments should name the class they compare against, so each note can be understood and verified on its own.

The ebaka element registers its entity with ENTITYID 10 and ENTITYID_RANGED 11, and tracker(100, 3, true). Its EntityCustom extends EntityMob and adds EntityAIHurtByTarget with false. The comments around these lines contrast them with "the other entity" and "the larger entity": that one uses id 76, a range of 256, a different superclass, and a true flag. Going by the companion file, that class is EntityBigamogus, whose ENTITYID is 76. "The other" only works while the mod has just two entities, and there is also EntityStovolet, so the phrase is already ambiguous. That is the problem.

The fix is to replace each vague reference with the class name EntityBigamogus. I choose the name over a line number or a relative position because names survive edits. The same thing goes wrong elsewhere: ProcedureSm2 points to "382" and EntityStovolet points to "Line 199". Those spots should be reworded in the same pass. EntityBigamogus's own id comment should name EntityEbaka in return, and I'll also tighten the wording of the ItemSmes tooltip note. I'm changing comments only, with no change to behaviour, ids, tracker values or AI tasks.

Before I write the name into the comments, I need to confirm each claim against EntityBigamogus itself. Id 76 can be confirmed there. The 256 tracking range, the non-EntityMob superclass and the true hurt-by-target flag still need a look in that class. There is nothing to test at runtime. A compile check is enough, and a reread should confirm that every named reference matches the current values.